The back-handling contract on Activatable exposes isActive as a property. In AuthFragment, reading it can cancel password recovery, which surprises callers. It should become an explicit call, with every implementer and caller kept in step. The auth screen's effect handling must also follow the view model's new effect type.

Today AuthFragment overrides isActive with a getter. When the container state reports isRecovery, it calls viewModel.cancelRecovery(). Per its comment, it returns false outside recovery, so the default back handling runs. A getter that mutates state is easy to trigger by accident, for example from logging or a debugger. UnitInfoPagerFragment's own comment warns that reading its getter changes the pager. So I'm turning isActive into a function, isActive(), on the interface. Every implementer has to be updated: AuthFragment, MainFlowFragment, UnitInfoPagerFragment and probably others. Call sites that read it as a property also need a look.

AuthViewModel now uses ContainerHost with AuthEffect in place of the old side-effect type. I'm moving effect handling out of the fragment's handleSideEffect into a separate handler that is built from the fragment. That handler needs binding and viewModel, so both lose private, as in MainFlowFragment. Tests should check two things. In recovery mode, a back press cancels recovery and is consumed. Outside recovery, isActive() returns false and cancels nothing.